The service-request success screen still compiles against the old fragment base class and the old generated binding for its layout. The rest of the service-request flow is being moved onto the newer base class and binding types, where the layout id property and some view ids are named differently. Bring this screen in line so it builds with the others and keeps showing its localized title, subtitle and button text.

SrSuccessFragment extends BaseBindingFragment with FragmentSrSuccessBinding from the generated databinding package. It overrides layoutId with 1 and, in bindTexts, writes the localized strings from textConstantsManager into binding.titleText and binding.descriptionText. The sibling screens SrDetailsFragment, ServiceRequestAddressFragment and ServiceRequestDekoFragment all use BaseBindingFragment2. That class exposes the layout as an overridable layoutResId property, not layoutId and not a getLayoutResId() function. Their bindings also come from ui.binding, under names without the Fragment prefix. So this screen has to follow or it will stop compiling.

To keep the class body almost unchanged, I'll alias the imports: BaseBindingFragment2 as BaseBindingFragment and ui.binding.SrSuccessBinding as FragmentSrSuccessBinding, which is the same approach SrDetailsFragment and the Deko fragment take. The override becomes layoutResId with the value still 1. The new binding appears to call the text views title and description, so those two references change too. The button text lookup and everything else in bindTexts stays as it is. I still need to check whether SrSuccessBinding has a button id that differs from the old one. A test should inflate the fragment and confirm that the title, subtitle and back-to-home texts land in the right views.